When the banner download finishes, the completion callback currently runs on whatever thread delivered the download result. Callers that then touch views or app state end up doing it off the main thread. Banner success and failure notifications should always reach callers on the main thread.

In SqbaHelper, the listener for the banner request logs "banners received" or "banners not received" and then calls callback.onSuccess() or callback.onFail(e) directly. Downloads probably answer on their own worker thread, so the caller's follow-up work, such as showing the banners view, runs on that thread too. UI work from a background thread is a problem on Android and makes ordering unpredictable. I could ask every caller to hop threads itself, but the helper is the one place that knows the answer comes from elsewhere, so the hop belongs here.

My fix is to post both callbacks to a Handler bound to Looper.getMainLooper(). The log lines still run immediately, and only the callback is deferred. The failure path needs this as much as success, and the exception is captured in the lambda. If the answer is already arriving on the main thread, the post delays the callback by one loop turn, which is harmless. A Robolectric test should check that after idling the main looper the banner container becomes visible when banners exist.